The indexed string and int setters used while loading a saved layout from JSON point at the wrong places. In the screen-level setter, the cases assign generic fields such as `value`, `name`, `order` and `label`, and several types are imported from packages they don't live in. As a result, labels, folder-lock flags and the wallpaper flag are not stored on the real widget, folder, layout and screen models. The setters need to write each JSON value to the field it actually belongs to, so that restoring a layout reproduces what was saved.

`ScreenStringSetter` is a `Consumer` that holds a target object and an index. In `accept` it switches on the index, casts the target to a concrete type and stores the incoming object into one field. Most cases store a `String`. Cases 10, 11, 12 and 14 unbox an `Integer`. Index 13 writes `AppHolder.label`. Any index above 28, or any negative one, falls to the default and treats the target as a `WeatherWidget`. Right now nearly every case writes a field called `value`, and a few write `name`, `order` or `label`. Those names don't match what the layout parser means to fill.

The parser shows the intent. For a folder item it reads the JSON "label" through index 16, so `FolderData` should receive its label text. For `SpacerWidget` (index 10) and `ClockWidgetAlt` (index 11) it reads "isFolderLocked", so those cases must set a `folderLocked` int, not a generic `value`. The sibling setters are being corrected the same way: `ThemeValueSetter` is moving to `hasDockVisible` and `dockColor`, `ToggleIntSetter` to `folderLocked` and `coverNumber`, `ColorStringSetter` to the background and palette colour fields. So the problem is consistent across these setters. The field names don't describe the data the parser pushes through them, and probably don't exist on the real models at all.

Here is what I'll change. The string cases will target `text` on each widget, tile, page, drawer and dialog type. `LayoutItem`, `WidgetData` and `FolderData` will also use `text`. `MenuEntry` will get `key`, and the three layout classes will get `folderLocked`. Index 14 currently casts to `AppSection` and sets `order`. It becomes a `ScreenData` target with an int `hasWallpaperApplied`. `AppHolder.label` at index 13 already looks right, so I'll leave it alone. The imports have to follow the real packages: `ScreenData` from `app.screen`, `RockPaperScissorsWidget` from `app.widget.game`, the three layout widgets from `app.layout`, and `PhotosWidget` from `photos`. I'll keep the single indexed switch rather than splitting it into per-type setters. The parser is moving to constructing these setters with fixed indices instead of method references, so the index-to-field mapping has to stay stable.

Some edge cases matter. The `Integer` cases throw `NullPointerException` when they unbox null, while the `String` cases store null as it is. The existing comment says this, and the fix doesn't change it. The default branch still catches every unlisted index, so a wrong index from the parser shows up as a `ClassCastException` against `WeatherWidget` rather than passing silently. I need to keep the indices the parser already uses aligned: 10, 11 and 16 must keep their current meaning.

Other places need attention too. Every caller that builds a `ScreenStringSetter` has to pass the index that matches the new field. Index 12 for `CircleLayout` probably comes from the lines of the folder-type switch that follow case 1, and I still need to check that. The model classes have to actually declare `text`, `folderLocked`, `hasWallpaperApplied` and `key` with matching types. I also need to confirm that nothing still imports `app.style.AppSection` or the old `app.widgets.*` packages for these classes.

A test should feed a small layout JSON through the parser. It should then assert that a folder's label ends up in `FolderData.text`, and that "isFolderLocked" lands in `folderLocked` on `SpacerWidget` and `ClockWidgetAlt`. It should also check `ScreenData.hasWallpaperApplied` directly through index 14. The test should pin down both behaviours at the edges: a null on an int index throws, and a null on a string index is stored as null.